The date-picker listeners read and write the Calendar with raw field numbers 1, 2 and 5 and take opaque parameters named i, j and k. The date set in the field and the date offered when the dialog reopens should stay the same. The code should say plainly that these are year, month and day of month, so readers need not recall Calendar's numbering or lean on a comment.

Right now onDateSet in DatePickedListener takes (datepicker, i, j, k) and calls calendar.set(1, i), set(2, j) and set(5, k). A comment is the only thing saying that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The two click listeners, DatePickerClickListener and DatePickerOpenListener, seed the DatePickerDialog with calendar.get(1), get(2) and get(5). I will swap the literals for the named Calendar constants, which are the same values, and rename the parameters to year, month and dayOfMonth. The comment then only needs to keep the zero-based month note.

Behaviour should not move. Calendar.MONTH stays zero-based from the dialog into the calendar, and the formatting with "dd/MM/yyyy" and Locale.US stays as it is. The open listeners must change together so both sides read the same. A test should pick a date with month 0, check that the field shows 01 for the month, and check that reopening the dialog starts on that date.